ClassificationFragment still refers to the app-level Dagger component through the opaque import com.jess.arms.component.a_2. Other screens now take the readable AppComponent type. This fragment should match them so that it keeps compiling against the shared framework and stays readable.

ClassificationFragment extends d<ClassificationPresenter>, and its component-setup override, a(...), takes an a_2 imported from com.jess.arms.component. It passes that value to ClassificationFragmentComponent.builder().initialize(appComponent) along with a ClassificationModule. The other screens are moving to com.jess.arms.di.component.AppComponent. ClassificationTabFragment makes the same swap on its a(...) override. The activities go further: they move to BaseActivity and get readable method names and .appComponent(...) on the builder. If this fragment keeps the old type, its override probably no longer lines up with the base class's parameter type. Then @Override fails and the build breaks.

I'm keeping this one narrow. I change only the import and the parameter type. The fragment still extends d. The method stays a, and the builder call stays initialize, the same as ClassificationTabFragment keeps them. Renaming those would mean changing d and the fragment component builders, which is a bigger step. What needs confirming is that the project compiles and that the classification screen still injects its presenter.